The refill job for lite archives (LiteArchiveLastTask-reAddLiteArchive) handles several years for a company in one run. If an earlier year already has all its archive types, later years in the same run must still be filled. Nothing checks this today, so a regression would go unnoticed.

The refill handler takes a JSON parameter with comma-separated years and cids and probably loops over each year, creating the lite_archive rows that are missing. The risky case is a year that is already complete. An early return in the loop, where a continue belongs, would silently skip every later year. That is an easy slip, and the existing tests seem to cover only single-year runs. I still need to read the handler's loop to see how it treats a year with nothing to do. I am not changing the handler. I am adding a test that pins the behaviour down.

The test builds the complete-year case. It creates a company and gives last year one valid, non-compliant row for each of archive types 2, 3 and 4. Then it runs the handler with last year listed before the current YEAR, so the complete year is processed first. The assertion is that the current year ends up with exactly types 2, 3 and 4, ordered by archive_type. The test reuses the existing helpers company(), unique() and runHandler.